The travelled-distance figure on the speed meter screen is wrong. Once a trip passes a few hundred metres the total jumps ahead, and leaving and reopening the screen mid-trip either loses distance or counts it twice. After pressing Stop, the next trip can start with the old total. The distance should add up correctly across long trips and screen restarts, and start from zero after a stop.

The fragment tracks distance in two parts. `sumDistance` holds what is already banked, and `ditanceInFloat` holds the current segment. When the segment exceeds 300, the location update adds it to `sumDistance` but never clears it. It only calls `setOldDistancePointsValues(false)`, so the next time the threshold is crossed the same segment is added again. On resume in the running state, `sumDistance` takes the stored value while `ditanceInFloat` keeps it too, which probably double-counts. `onDestroyView` stores only `(long) ditanceInFloat`, dropping the banked part. The stop path zeroes `ditanceInFloat` and the stored preference but leaves `sumDistance` as it was.

My fix is to treat `ditanceInFloat` strictly as the open segment. Whenever it is folded into `sumDistance`, on resume and at the 300 threshold, I clear it. At the threshold I also call `getOldDistancePointsValues()` so the next segment is measured from a fresh reference point rather than the old one, though I still need to confirm that this is what that method does. `onDestroyView` should persist `sumDistance + ditanceInFloat`, and stop should zero `sumDistance`. A test should check that the total only grows by new movement after crossing 300, survives a destroy and recreate of the view, and reads zero after stopping.